Field names for shared singletons are misleading and inconsistent across screens. The base activity calls its NetworkManager `appConfig`. A fragment calls the same manager `dataManager`. Several classes hold AppDispatcher under numbered names like `appConfig2`, `appConfig3` or `settings2`. Anyone reading a connectivity check or a currency format call has to look up the declared type to understand it. We want names that say what each object is, applied the same way everywhere.

In the search activity, connectivity checks go through `appConfig.isConnected()`. That `appConfig` is the protected NetworkManager inherited from BaseServiceActivity. The activity also declares its own `appConfig2`, which holds an AppDispatcher. That makes two fields that look related but have unrelated types. The numbering only exists to avoid a clash, and it tells a reader nothing. I'll rename the inherited field to `networkManager` in BaseServiceActivity. The three `isConnected()` call sites here then read as `networkManager.isConnected()`, and the local AppDispatcher becomes `dispatcher`. I'm keeping the same type and the same `getInstance` calls, so behaviour doesn't change. I'm not adding accessor methods, because the helper classes already reach straight into package-visible fields.

That direct field access is the real catch. ProductScrollListener reads `activity.appConfig` and CategoryChildClickListener reads `activity.appConfig2`. Both have to follow the rename. So do MorePageFragment and RetryClickListener2 for `dataManager`, and HomeFragment and PaymentOptionsActivity for their AppDispatcher fields. Other subclasses of BaseServiceActivity may also use `appConfig`, and those still need a look. HomeFragment keeps a separate `dataManager` of type AppState, so I must not confuse it with the NetworkManager rename. A full compile is the main check, since any reference I miss fails to build. Beyond that, a test only needs to confirm that the offline and online paths behave as before.